The stored-call class DeskHomeScreenLambda77 replays its captured arguments into deskHomeScreenDialog, but those arguments (title, subtitle, path and the rest) belong to the task-status dialog body. When the call is repeated, the wrong dialog gets rendered. It should redraw the task-status dialog body instead.

DeskHomeScreenLambda77 stores every argument of a single dialog call, and its invoke(composer, force) repeats that call, taking only the Composer and force from the caller. At present it calls deskHomeScreenDialog, and its KDoc names that function too. The values it holds, such as `$title`, `$subtitle` and `$path`, are meant for deskTaskStatusDialogBody, so a recomposition that goes through this lambda draws the home-screen dialog rather than the task-status body. The fix is to point the invoke call at deskTaskStatusDialogBody and update the KDoc to match.

I keep the named arguments. The comment in invoke explains their purpose: if the constructor parameters are reordered, no value can end up in the wrong parameter. Named arguments also mean the compiler will flag any parameter name that deskTaskStatusDialogBody does not have. Those names still need to be checked against its real signature.

A test should confirm that invoking the lambda renders the task-status body with the stored title, subtitle and path.